Across the lock-management classes, LockHolder among them, the trace code gets each class's own Class object in a roundabout way. It looks the class up by its fully qualified name string, caches it in a mutable static field, and wraps the checked lookup failure in a helper. This is brittle if a class is renamed or moved, and it is noisy and duplicated. I want each class to refer to its own Class object directly, with identical tracing and locking behaviour.

Today LockHolder's trace-logger callback, notifyTraceLoggerInitialized, checks the static lockHolderClass. If it is null, it calls classForName with the hard-coded string "com.ibm.tivoli.itcam.toolkit.ai.lockmanagement.LockHolder" and stores the result. It then synchronizes on that object while setting debugMidEnabled and debugMaxEnabled. toString's catch block repeats the same inline lazy lookup to pass the class to traceLogger.exception. The package-private classForName helper turns ClassNotFoundException into NoClassDefFoundError. The idiom is unnecessary because a class literal yields the same Class object that Class.forName returns for this class. So the monitor used for the flag update does not change, and neither does the class passed to the logger. The string can only drift out of sync with the real name.

I'll use LockHolder.class in both places and delete lockHolderClass and classForName. Other parts of the project need a check before the field goes, since it is package-visible static. LockAcquisitionRequest declares its own static lockHolderClass, which is a separate field, and it stays after that file's cleanup. Lock, NotifyWaiter, NotifyWaiterMultiple and LockAcquisitionRequest get the same treatment so the pattern is gone consistently. A test should check that the debug flags still update when the logger initializes. It should also check that a failure inside toString still logs the exception against LockHolder.class.